Several Robolectric tests fetch the Instrumentation with the same long expression: a cast of RuntimeEnvironment.getActivityThread() to ActivityThread, then getInstrumentation(). That duplicates a hidden-API cast in many places and clutters the tests. The lookup should live in one place in the test helpers so tests read cleanly.

In the timer preferences test, and likewise in the HDR and timer tests, each test that drives lifecycle callbacks such as callActivityOnPause and callActivityOnResume gets its Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation(). Each of these files imports android.app.ActivityThread just for that cast. The Screens helper class already gathers shared test plumbing such as start, open, follow and idle, so a static instrumentation() method there fits naturally. I prefer that to a base test class or a field in each test, since the tests already call Screens statically.

The helper keeps exactly the same expression, so behaviour does not change. Screens now needs imports for ActivityThread, Instrumentation and RuntimeEnvironment. Each test drops its ActivityThread import and calls Screens.instrumentation(). I still need to check whether RuntimeEnvironment is used anywhere else in these test files before removing that import. No new test is needed. The existing pause and resume tests must still pass unchanged.